The app class exposes the signed-in user's id and cached profile through accessors named getUserId_2 and getUser_2. The "_2" suffix tells callers nothing, and the onCreate comment already calls one of them getUser. Give both clear names and update every caller, including the tests.

RaldevanApp has an instance method, getUserId_2, that returns the stored user id from PreferenceManagerUtils.getUserID. It also has a static method, getUser_2, that loads the profile from preferences once and caches it statically. Both are widely used: fragments such as RateUserFragment and LeaderBoardFragment call them, Flurry setup in onCreate calls getUser_2, and the Robolectric tests, including this main-screen test, read the current id after signIn. The suffix is unclear, and the comment in onCreate says "getUser", so the code and its comment already disagree. I am renaming them to getCurrentUserId and getCurrentUser. I am not adding aliases, because deprecated duplicates would keep the confusing names around.

This is a pure rename with no change in behaviour. The static caching and the need for context to be set first stay as they are, so I will also reword the onCreate comment to match the new name. Every call site must be updated, in production code and in tests. This test only swaps the call in two places. The compiler will catch any caller I miss, and the existing tests passing unchanged in behaviour is the check.